The image-crop engine for the picture picker is hard to follow and hard to trust. It does not use uCrop's own request builder or its image-loader setting. Instead it goes through in-house wrappers: a crop-request class, a static hooks holder, a general-purpose listener type that carries the option Bundle, and an unclearly named helper that picks the output directory. The crop and edit flows should work the same, but they should use uCrop's public API directly. The options should sit in a holder made for that purpose, and the output location should be defined plainly, so the next person can reason about the flow.

Today `UCropEngine` keeps two fields. `cropOutputDir` comes from `f_2.B(context)`, a helper whose name says nothing about what directory it returns. `options` is a `DelegatingListener`, a type whose name suggests a listener even though here it only carries a Bundle under `extras`. The crop path builds a `CropRequest` and merges that Bundle into it. It then puts a `CaseHandler` into the static `CropHooks.callback` and starts the request from the fragment. The edit path builds its own Bundle, forces `HideBottomControls` to false, and merges the same option Bundle into it. `PictureLauncher.buildCropOptions` fills a `DelegatingListener(16)` through a field named `value`, while the engine reads `extras`. I should check whether those are the same Bundle. Either way, the fact that two names are in play is part of why this is confusing.

The wrappers mostly repeat what uCrop already exposes: `UCrop.of` with one path or with a path list, and the static `UCropDevelopConfig.imageEngine` for loading the bitmap. I am replacing them with those calls rather than renaming the wrappers. Then the Bundle keys the launcher writes (`com.yalantis.ucrop.*`) go straight to the library that reads them. For the options I am adding a small `CropOptions` holder with a single final Bundle named `value`. The launcher already writes to `value`, so the launcher and the engine now agree on one name. The general listener type carries a constructor argument whose meaning is unclear, so I am dropping it here. The output directory becomes `CropOutputDir.path(context)`. It is a "Sandbox" folder under the external files dir, it falls back to internal files when external storage is unavailable, it is created if missing, and the path ends with a separator.

There are a few edge cases. The single-image versus multi-image split must stay as it is: one path uses the two-argument `UCrop.of`, and two or more also pass the list. The image engine is a static field, so each crop replaces the previous crop's loader, and it has to be assigned before `start`, not after. `CaseHandler` therefore has to implement `UCropImageEngine`. Its load uses Glide with override and CENTER_INSIDE downsampling, and it returns nothing if the activity is no longer valid. The constructor's `variant` branches assign the same fields either way, so I am keeping that behaviour and only swapping the directory call.

Other code has to move with this change. `PictureLauncher.buildCropOptions` now returns and builds `CropOptions`, and it calls the new directory helper. The two Glide `f_2` imports go away. The color lookups there can use `ContextCompat.getColor` directly. I should search for any remaining users of `CropRequest`, `CropHooks` and this use of `DelegatingListener` before deciding whether they can be deleted.

A test should pin down several things. Every key that `buildCropOptions` puts into the Bundle must end up in the options of the request that gets started. The edit path must always send `HideBottomControls` as false, whatever the config says. `UCropDevelopConfig.imageEngine` must already be set when `start` runs. The path from `CropOutputDir.path` must end in "Sandbox" plus a separator, and it must still resolve when `getExternalFilesDir` returns null.